The reveal-first-letter cost is treated as a plain positive number, so the play screen shows "20" and it does not read as a deduction. It should be a signed amount of -20, and the button should show "-20". Separately, the header's progress bar on the play screen must follow a new value set through setUpProgressBar, including a lower value, so it never shows a stale level.

CoinsHelper.getRevealFirstLetter currently returns 20, and the play screen's txtReveal shows that value as is. I want the cost stored as a signed delta of -20, so the label shows "-20" and the number matches how the balance changes. Every place that reads getRevealFirstLetter then needs a look, because any code that subtracts it from the coins would now add coins instead. The assertions in ProgressTest and in the initial play-screen checks should move to -20 and "-20". In the play test I also have to confirm that the flow revealing letters still leaves the coin counts it expects.

For the header, after the level flow the bar sits near 2000. I need to check how HeaderFragment.setUpProgressBar maps its argument to the bar's level, and whether it can move down at all; probably it only animates upward, or it keeps an earlier animation running. The test should get the HeaderFragment through R.id.fragmentHeader, call setUpProgressBar(10), idle for 1000 ms, and check that progressLevel lands near 1000, within 100. That covers both the move to a lower level and the animation finishing within that window.